The Fibaro device classes build their HTTP Basic authorization value with the `Base642` helper from the `unnamed` package. This should move to Android's built-in `android.util.Base64` so credentials are encoded by a standard platform API. The encoded value must be one single line so it stays a valid header.

In `FibaroMotionSensor`, two request methods build `username+":"+password`, encode the bytes with `Base642.encode`, and use the result as the authorization value on a GET `HttpURLConnection`. The sibling classes do the same thing: `FibaroFloodSensor`, `FibaroSwitch`, `FibaroSmokeAlarm`, `FibaroDoorWindowSensor`, `FibaroTemperatureSensor` and `FibaroBlind`. So the goal is to replace the helper everywhere, not in one class only. `FibaroBlind` also switches from `Device` to `SmartDevice`. The `unnamed` helper's purpose is unclear, and Android already ships a Base64 encoder.

I'll import `android.util.Base64` and call `encodeToString(bytes, Base64.NO_WRAP)`. `NO_WRAP` matters because `DEFAULT` appends a newline, which would break the header. Long credentials would also get wrapped into several lines. The `getBytes()` calls keep the platform charset. Whether the `unnamed.Base642` import is still used anywhere else needs a look before dropping it. A test should check that a known user:password pair encodes to the expected single-line string with no trailing newline.